Several local names in the CMB direct-connect parsers are misleading. One local is capitalised like a type, some XML-node locals carry names that don't match the node they hold, and one has a misspelling. This makes the payment-query and balance code harder to read and review. Please tidy the names so each one follows Java conventions and reflects what it holds. Behaviour must not change.

In the payment-detail parser, the set read from the context result is stored in a local called `HashSetKeys`. An upper-case local reads like a class name. `getIndividualDetailStatus` takes its element list as `ntagprtnzs`, which looks like the name of a different message node. The sibling files have the same kind of problem. `CommonQueryPayImpl` holds the `NTQPAYQYZ` children in `ntagplstz1`. `BatchBalanceImpl` builds an `NTQADINFX` element but calls it `sdkacinfx`. `HisBalanceImpl` spells the date string `blanceDateStr`. I'll rename the local to `hashSetKeys` and the parameter to `ntqatdqyz`, which probably matches the detail node the caller passes in; I should check the call site to confirm. In the other files I'll use the lower-cased node names and fix the spelling.

The risk is touching a string instead of an identifier. The map key `"HashSetKeys"` and the `"bankDateMap"` key must stay as they are, because other code probably writes the context map under those keys. Renaming them would quietly break the lookup. Every use of each renamed local also has to move with it, including the `contains` check and the loops. Nothing functional changes, so I'm not adding a new test. The existing parsing tests for pay-detail, query-pay and balance should still pass unchanged, and that is what shows the rename is behaviour-neutral.